Advanced challenge search does not work. After picking a country, state, activity type and other filters and pressing search, the user should see only the matching challenges; right now the filters other than location are not picked up from the screen and the search request does not go out properly. Search should honour every filter on the form.

In onCreate, SearchActivity binds only the country, state and city spinners. The cause spinner, the challenge AutoCompleteTextView, the start and end date fields, the run, walk and cycle checkboxes and the male and female radio buttons are never looked up. Any code that reads them, probably the search button handler that fills the extras ResultSearchActivity expects, will hit null references or send empty values. Further down, the request is queued with a call to a method named a on the object from Volley.newRequestQueue. The name is unclear, and Volley's RequestQueue offers add, so that call does not resolve and the request is never queued. I change it to add, matching how ResultSearchActivity queues its own request.

I bind every view in one place, right after the spinners, and before the location request whose callback fills the spinners later. I need to check that the IDs I use (spinnerChallegeCause, et_challenge, et_startdate, et_enddate, cb_run, cb_walk, cb_cycle, rb_male, rb_female) exist in the layout, and that the matching fields are declared with those types.

A Robolectric test should pin the whole flow. It picks India, checks that the state spinner holds only India's states plus the hint, selects Karnataka, checks walk and presses search. The results list should then contain exactly "Lake walk".